The question list rows may be drawn so that their text can't be seen: the text blends into the row background, so a row looks empty even though it has content. Existing tests check things like tapped option colours and toasts, but nothing verifies that a question row actually renders legible text. We want coverage that fails when the first visible row of the question list shows no visible contrast between its text and its background, so that a theme or colour regression making the list unreadable gets caught.

The tests in this class drive the activity under Robolectric and inspect view state directly. For example, one casts an option's background to ColorDrawable and compares its colour to 0xFF2E7D32. That works for backgrounds set explicitly, but a text colour matching its background is a rendering property. Checking TextView attributes alone would depend on exactly how the row layout and theme resolve colours, which I'd rather not couple the test to. The robust check is to look at what actually lands on screen.

So I'll run the test in Robolectric's native graphics mode using @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes drawing produce real pixels. After a short waitMillis(100) so the list gets laid out and populated, I draw the window's decor view into an ARGB_8888 Bitmap. Then I take child 0 of the questionList ListView, find its position with getLocationInWindow, and scan every pixel inside its bounds. For each pixel I average red, green and blue into a lightness value and track the darkest and lightest. If text is visible against the background, the spread should be large, so I assert that lightest minus darkest exceeds 128 and put both numbers in the message to help diagnosis.

One edge case is that getChildAt(0) returns null if the list hasn't populated yet. The wait is meant to cover that, so a null would point to a timing issue, not a colour one. The threshold only measures contrast, so it holds whether the theme is light or dark. I only need imports for Bitmap, Canvas, Color, View and GraphicsMode. Nothing else in the file changes.